The team screen no longer compiles against the reorganised packages. It imports drawing helpers from app.gfx and NpcInfo from app.sprite. It builds each member preview through a model factory, then calls refresh() and Painter.drawText(). None of these are in their old places or under their old names any more. The screen should go on showing one preview per map monster, with the same "参战"/"休息" labels and the same highlighting, using the current utility and NPC APIs. Until then the build is broken.

TeamScreen fills its members array index-aligned with GameCanvas.mapMonsters. For each monster it calls model.createNpc(0).build(). When it paints, it refreshes the preview of each member whose canRecruit is set. It draws the highlighted label with Painter.drawText and the other label in grey 0x666666 with g.drawString. The other parts of the project have moved. Painter and Util now live in app.util, which PopupBox already imports, and NpcInfo lives in game.npc. So the old app.gfx and app.sprite imports no longer resolve.

The fix is to point the imports at the new packages and move the calls to the current API. Each member becomes NpcInfo.load(spriteName) on the map monster, the per-frame refresh becomes update(), and the highlighted label goes through Painter.drawLabel. I keep the same argument order for drawLabel: graphics, style 0, text, x, y, anchor. That argument order still needs a check against its signature. Util.lineHeight stays the same name, so the label positions do not change. I should also check that every map monster entry has a spriteName, and what NpcInfo.load returns for a missing sprite. Today the code dereferences members[i] with no null check.

I could keep a wrapper that reproduces the old model factory. But the rest of the code has clearly moved to loading by sprite name, and an adapter would keep dead paths alive. For checking, the build is the main test. After that, open the team screen and confirm there is one preview per monster. A recruitable member should animate and show "参战" highlighted. The others should show "休息" highlighted, with the opposite label in grey.